Bookmarks can only be checked per type: we can ask whether any exist, not whether a particular outside enterprise or user is already bookmarked. External collaboration pages need this per-entity check so they can show whether that partner is already kept.

Right now the service offers getBookmarks(type), hasBookmark(type) and saveBookmark. There is no way to tell whether one specific IBookMarkBean is among the saved items. I'll loop over getBookmarks for the bean's type. For each BookMarkItem, I take item.enterprise if it is set and otherwise item.user, skip entries where both are null, and compare ids. To resolve the type and id I'll call BookMarkPresenter.typeOf and typeIdOf instead of writing a second mapping here. That way the lookup matches however the presenter classifies beans when it saves them, at the price of the service depending on the workbench presenter.

The comparison uses ==. I still need to check what typeIdOf returns: if it is a String or a boxed number, that compares references and would need equals. A test should cover three cases: a bookmarked enterprise returns true, a different enterprise of the same type returns false, and a bookmarked user is found through the user field.